When the app is in front and a chat message arrives, tapping its in-app banner should open that conversation, the way tapping a system push's banner opens its route. The test covering in-front banners (C-J6) checks the tap only for system pushes and the swipe-away only for messages. Users rely on a tap to jump straight into the chat, so this path needs coverage too.

Today bannerTapOpensItsRouteAndASwipeDismissesIt sets up Mia's user info, delivers a private TextMessage from 1002, waits 500 ms with Screens.passTime, and swipes the banner up. For messages it never checks what a tap does. I want the test to tap a message banner and assert that ChatActivity is the next started component. Screens.nextStarted returns the next started intent, whose component gives that class name. The doc comment also needs updating to say both kinds of banner open something on tap and both go away when swiped.

Once the first banner has been tapped, it is probably gone, so the swipe half needs a fresh banner. I'll deliver a second message, "hi again", with a different uId (u1002b) so it isn't treated as a duplicate of the first. Then I can swipe that one as before. Before the tap I wait 1000 ms so the banner is shown and ready to take the click. Whether the tap itself dismisses the banner still needs a look, but giving the swipe its own new message avoids depending on that.